Every time the user navigates to a fragment, `fetchRemoteConfig` starts another remote-config fetch loop, and the earlier loops keep running. Repeated navigation therefore piles up loops that pile up fetches and handlers against stale fragments. Only the loop for the most recent navigation should stay alive.

Right now `fetchRemoteConfig(navigationFragment)` calls `internalFetchRemoteConfig` with a callback that runs the ticketing handlers against the passed fragment. The existing comment says each call starts a new loop, and earlier loops run until the job is cancelled. That job is probably the shared `SupervisorJob` behind `uiScope`, so nothing stops them in between. Older loops keep fetching and keep calling handlers with fragments the user has already left. I'd guess that wastes fetch quota and may touch detached fragments.

I'll keep a nullable `fragmentFetchJob` field, cancel it at the start of each call, and store the new loop there. This depends on `internalFetchRemoteConfig` returning the launched `Job`. I still need to check that, and adjust it if it currently returns Unit. I'm not cancelling the whole `job`, because other coroutines in `uiScope` share it.

The first call has nothing to cancel, which the null-safe call covers. A test should call `fetchRemoteConfig` twice and check that the first job ends up cancelled while the second stays active, so only the latest fragment gets callbacks.